Message creation in our message factory leaves things behind when it goes wrong. When an MMS cannot be built, for example because of an invalid address, an exceeded size or an unexpected exception, the user sees a popup or a log entry, but a partly built message object can still come back to the caller. When SMIL generation fails partway, the hidden file that was already created is left in storage. Adding SMIL with no input stream fails in an obscure way. The SMS splitting count can loop badly when the subject fills the whole message. Failures should leave no leftovers and no half-built messages.

In the MMS creation method, the InformationServiceException handler already sets mms to null, but the handlers for an invalid address, SizeExceededException and the generic unexpected exception only show a popup or print a stack trace. Whatever was assigned to mms before the failure is then probably returned as if it were valid. I'll null mms in each of those handlers too, so every failure path returns the same way. In the SMIL-building method, the catch blocks null smilHandle. The ParserConfigurationException and IOException handlers do this, and the close failure in finally returns null without nulling it. None of them delete the underlying Handle, so the hidden file is orphaned. The InformationServiceException branch doesn't even null it.

I'll add a small private helper that removes a non-null handle and swallows, with a printed trace, any InformationServiceException from remove(). I call it in each catch and before the early return null in finally. I use a helper rather than inlining try/catch because the removal can itself throw, and repeating that nesting four times would be noisy. One thing to check is that smilHandle isn't already nulled before the finally path runs, or the removal there becomes a no-op. That seems acceptable, because the null check makes a double call harmless.

When adding SMIL, a null input stream would otherwise reach makeHiddenFileFromStream. I'll throw an IOException with a clear message before any file is made. In the SMS part counter, length is MAX_LENGTH_SINGLE_SMS minus subjectLength. If the subject is as long as the limit or longer, length is zero or negative, so messageTextLength never shrinks and the count goes wrong or never ends. Clamping to the full single-SMS length keeps progress going. Tests should cover a subject of at least the maximum length, adding SMIL with a null stream, and each MMS failure path returning null.